Provider-typed dependencies are declared in several incompatible ways across the project: l9.a_2, P8.h_2 and inject.Provider. The autocomplete screen's restart entry still expects l9.a_2. Everything should agree on the standard javax.inject.Provider so that values pass between components without mismatched casts.

Case 26 of MultiComposeLambda's dispatch casts the third captured value to l9.a_2. It then hands that value to AutocompleteScreenKt.f as the view-model provider, with the navigator and country string. That screen entry's signature is moving to javax.inject.Provider, along with PaymentSheetViewModelFactory, the module factories and ValueHolder. So the cast here has to follow. If it stays, the call no longer matches f's parameter type. It would also probably throw a ClassCastException at runtime once the captured value is a javax.inject.Provider.

A local adapter that wraps one provider type in the other is one option. I'd rather switch the cast and add the import, because every caller is moving to javax.inject.Provider together. Case 26 keeps the same argument order and the same first and second casts. I still need to check that whatever builds this lambda now captures a javax.inject.Provider as its third value. A test should compose case 26 with a javax.inject.Provider and confirm the provider reaches AutocompleteScreenKt.f unchanged.